During logout, the flag on the logout screen is named as if it records that the logout request went out. What it really records is that the login choice has already been opened, either by the logout task or by the 5 s fallback. The misleading name makes the two-way race hard to follow. Rename it to match its meaning, with no change in behaviour.

Right now `run()` posts the logout request and swallows any exception. Then, if `logoutSent` is false, it sets the flag and calls `app.switchScreen((short) 103)`. `DelayedStartThread` uses the static accessors on the same parent. If the flag is unset, it sets it, resets the session and switches to 103 itself. So the flag is set after the post whether or not the post succeeded, and the fallback path sets it without posting anything. The flag says who opened the login choice first, not whether logout was sent. I'm renaming it to `finished` and the accessors to `isFinished`/`setFinished`, with a comment naming both contenders. I'm also renaming the constructor's `midlet` parameter to `controller`, since it is a `MainCanvas`.

This is a rename only, so both call sites in `DelayedStartThread` have to move with it. The check-then-set is still not atomic between the two threads, and `setFinished` still ignores its `value` argument. Both need a separate look rather than being folded in here. A test should confirm that screen 103 is still switched to exactly once, whether `run()` or the fallback gets there first.